In SettleAdapter, the overridden adapter and listener methods still use placeholder parameter names: arg0 for getItem and getItemId, and arg0 through arg3 in the two spinner onItemSelected callbacks for phone time and bonus. The bonus callback's branching and index arithmetic are hard to follow when the selected position is called arg2. The same problem exists in NavigationAdapter's isViewFromObject. The parameters should carry the meaningful names the framework documents, and behaviour must stay exactly the same. This is a readability cleanup so that later changes to the settlement screen are less error-prone.

Right now getItem(int arg0) returns null and getItemId(int arg0) returns arg0. The phone-time spinner callback passes arg2 to listener.phoneTimeSelected and stores it in selectedPhoneIndex. The bonus spinner callback is the worst case. It shows weixinBonusArea when arg2 == 0. When arg2 > 0 && arg2 < bonusText.size(), it looks up bonuses.get(arg2 - 1). In both the user-bonus branches it writes arg2 into userBonusIndex. A reader has to remember that arg2 is the spinner position and not the row id, which is arg3.

I'm going with the names Android uses for these interfaces: position in getItem and getItemId, and parent, view, position and id in onItemSelected. The same fix applies to NavigationAdapter.isViewFromObject, which becomes view and object. A wider refactor, such as pulling the bonus-selection logic into its own method, is tempting given how long that callback is. I'm leaving it alone, because mixing it in would make it hard to confirm that nothing changed.

Each rename has to reach every use inside its method body, or the code won't compile. In the bonus callback that means the visibility check, the bounds check, the bonuses.get(position - 1) offset and both userBonusIndex=position assignments. The existing comment already describes index 0, or any index past the list, as "no user bonus", and it still reads correctly with the new name. The new names must not shadow a field that the bodies rely on. A field called view or position would be a problem, so I need to check the class for one before settling on these names. The anonymous listeners also read outer fields such as listener and selectedPhoneIndex, and none of those are named after the new parameters.

No behaviour change is intended. A quick test should pin down that selecting position 0 in the bonus spinner shows the weixin area, and that selecting position 1 passes bonuses.get(0) to bonusSelected. getItemId should still return its argument, getItem should still return null, and phoneTimeSelected should receive the selected position.